Some helper methods carry a stray "2" suffix in their names: the private display-metrics getter in ScreenUtils and the public package-info getter in SystemUtils. The names look like leftover duplicates and make the helpers confusing to find and read. They should have plain names, and every caller should keep working.

In ScreenUtils, getDisplayMetrics2 returns MyApplication's resource DisplayMetrics. Both dipToPx overloads use it. The int one feeds it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The float one multiplies by density and rounds with +0.5f. The suffix adds nothing and suggests a second variant exists, so I'll rename the method to getDisplayMetrics. I still need to check that no other member already has that name, since that would clash. The method is private, so only the two dipToPx callers change. Their arithmetic stays exactly as it is.

SystemUtils.getPackageInfo2 has the same naming problem, but it is public. Renaming it to getPackageInfo means updating its callers too. SystemSetActivity reads versionName from it for the version text, and MainActivity compares versionCode against the server's android_code to decide on the update dialog. I'll search the project for any other references before building. The rename changes no behaviour, so a compile plus a quick check that dipToPx values and the version display are unchanged is enough.